The sign-up presenter no longer lines up with the shared auth, user, navigation and presenter APIs, which have moved to a common naming scheme that the other auth presenters are also being moved onto. It still refers to the old state holder, the old result types and old parameter names, so it will not build against them. I want the sign-up screen to compile and behave as it does today. Both failure paths, the sign-up call and the name update, should report one shared error status, so the UI shows one error state that the existing dismiss action clears.

Today the presenter reads its model through `mutableState.value`. On CTA click it does nothing unless both names are non-blank. Otherwise it sets the status to `InFlightState` and takes one of two paths. With an `accountId` it calls `authRepository.signUp` inside a `coroutineScope` that also launches a 0.7 s delay, and matches on `SignUpSuccess` / `SignUpGenericFailure`. Without one it calls `userRepository.updateNames` and matches on `UpdateNamesResult.Success` / `GenericFailure`. The two failures land in different statuses, `Failed` and `UpdateNamesFailed`. `OnErrorDismissed` resets either one to `PollIdleState`.

The need comes from the shared types. The neighbouring presenters are switching to `state.value` on the `Presenter` base. They are also moving to short result names like `AuthService.AuthResult.Success`, to `UserService.NameUpdateResult`, and to `NavigationDispatcher.Request.PopUpTo`. This presenter has to follow or it stops compiling. The `signUp` call now probably takes its first argument as `email`, and the pop-up request's class argument is probably named `destination`. Since I pass both by name, those labels have to match. I still need to check the exact signatures in `AuthService`, `UserService` and the dispatcher.

For the poll status I'm replacing the three specific values with `PollLoadingState` and a single `PollErrorState`, alongside the existing `PollIdleState`. I could keep two error values and only rename them. But nothing in this presenter treats them differently: both are set on failure and both are cleared by the same dismiss event. One error state keeps the sealed type small, and it matches how the auth presenter is being given idle/loading naming. The cost is that the UI can no longer tell which call failed. Whatever renders `PollState` probably needs its when-branches and any copy adjusted, and I should check for that. I'll reference the result types through `AuthService.SignUpResult` and `NameUpdateResult` rather than static imports. Bare `Success` and `GenericFailure` now exist in both services, and importing both would collide.

The edge cases stay as they are. Whitespace-only names still make the CTA a no-op with the status untouched. On sign-up success the status goes back to idle before navigating to `MagicLink(accountId)`. On the name-update success path it stays loading while navigating. If the resolver returns null, the destination falls back to `AccountCompletion`, and the back stack is popped up to and including `Root`. The minimum 0.7 s in the loading state is still enforced by the child delay inside `coroutineScope`. I'll update the comments that name the old states so they don't point at values that no longer exist.

Other things need to change along with this. `PollState` itself must be redefined. The sign-up screen's UI mapping must handle the merged error. The other presenters need the same treatment, and the others are already being moved. Any tests or fakes that construct `SignUpSuccess`, `UpdateNamesResult` or the old poll states will need the new names.

Tests should pin down several things. Blank or whitespace-only names leave the status unchanged and call neither repository. A valid CTA shows the loading status for at least 0.7 s under virtual time. Sign-up success resets to idle and navigates to MagicLink with the account id. Sign-up failure and name-update failure both yield the error status, and `OnErrorDismissed` returns either one to idle. Name-update success navigates to the resolved destination, or to `AccountCompletion` when the resolver returns null, with an inclusive pop up to `Root`.